The shared FMSMainService test harness can only start the service in one way. It hard-codes the SERIAL123 device, derives its storage folder from a name, and always blocks until the service joins the hub. New tests need to choose the storage directory and the serial. They also need to start the service without waiting for the join, or set other configuration before it starts. The polling test should keep its present behaviour on the reworked harness.

Today PollingTest builds its run from a bare name and calls start(). That call launches FMSMainService and waits until it has joined the hub. The harness is being reworked. Its constructor will take a storage File and a serial, and start() will become a plain launch without the wait. The join wait moves to startJoined(), which is probably declared to throw Exception like the old start(). Other tests can then set statics such as BASEX_DURATION or ENABLE_VOICE_CALL between construction and start. So PollingTest has to follow. It passes new File("target/device/PollingTest") and "SERIAL123", which keeps the same folder and serial as before, and it calls startJoined() to keep the wait for joining.

The polling test needs a joined service before it checks that the date is synced, so startJoined is the right call here and not plain start. stop() probably now throws checked exceptions, because SignalingTest and LiveStreamTest are also making their @After stopAll throw Exception. I am making the same change here so that it compiles. The test's behaviour should not change. It still checks that polling happens a minute after connecting and then every five minutes.